Call sites that get a navigation controller from a fragment still declare it with the unclear type name p4.o_2, not the real navigation controller type. Readers can't tell what the object is or which navigation API its methods belong to. The declarations should use the readable navigation types consistently across the codebase.

In the PersonalInformationFragment branch of NavigationClickListener, the controller returned by androidx.appcompat.widget.l_2.n(personalInformationFragment) is stored in a local typed as p4.o_2. The later code uses it to navigate with an ActionToProfilePhotoFragment, but the declared type gives no hint of what the object is. The sibling handlers are getting the same treatment: report actions, announcement handlers and member selection now declare androidx.navigation.NavController. The Compose nav host also swaps its a0_2 and y_2 references for NavHostController and NavGraphBuilder. So this file should match.

I only change the declared type. The helper call and the action that follows stay as they are. I'm not wrapping the helper or adding a cast, because the other files show the helper result assigned straight to NavController. I still need to confirm that n really returns that type, or the assignment won't compile. Other remaining p4 references, such as p4.a_2 actions elsewhere, are left alone. No behaviour changes, so the real check is that the build compiles and that tapping the profile photo still navigates with the header data.